Themed clock faces show the wrong text. The label, digital time and date texts never take their theme colours: they come out at odd sizes instead, because the colour values end up used as text sizes. The digital time also ignores the digital-clock size setting. Themed label, time and date texts should be drawn in their configured colours at sensible sizes, with the digital time scaled by the user's chosen size, so the theme looks as the user set it.

In `applyTheme`, the theme's `shadowColor`, `hintColor` and `accentColor` go to `setTextSize` on `logoText`, `timeText` and the month, weekday and date texts. The comment there says they replace the diameter-based sizes from `initElements`. These are ARGB colour ints, so passing them as text sizes wrecks the sizing and leaves the paint colour unchanged. What is wanted is `shadowColor` for the label, `hintColor` for the digital time, and `accentColor` for the three date texts. The date frames probably follow the date text colour, so they come along too. `ClockText` only has `setTextSize` and `setTypeface`, so I'll add a `setColor` that stores the value in `color` and also sets it on `paint`. Setting `paint` alone could let anything that reads `color` get out of step.

In `draw`, the digital time is scaled by `(theme.timeScale + 500) / 1000` around the centre of the text. The user's digital-clock size lives in `themeId`, which uses the same mapping as `sizeStep`, where 500 means unscaled. So the scale should read `themeId`. I'd rather change that one read than rename fields on the theme class, since other code probably relies on those names. That still needs a look.

Tests should build a face with distinct colours for the digital time and the date, draw it, and count pixels of exactly those colours. With the visibility flags on, the colours should appear. With them off, none should. A service-level test should confirm that the saved `themeId` reaches the face alongside `sizeStep`.